A few spots in ActorMotion read misleadingly and should be tidied without changing behaviour. The comment on packSpriteTable gives the ring size wrongly, so anyone sizing or indexing the sprite table is misled. setDepthOffset calls its Entity argument "mode", which is vague. isPlayerReady keeps its result in a variable called "flag". copyState has a cast on the dirty field that looks unnecessary.

This is a readability pass over ActorMotion; no logic should move. The comment above packSpriteTable says each frame is 11 ints and the ring holds 4000 frames. But the comment inside the method says the first frame lands at offset 176, which is 16 sprites times 11 ints. So 11 ints is per sprite, not per frame. The ring should be described as 250 frames, and I'll reword the comment to say the 16 sprites take 11 ints each. That is the one change that fixes real misinformation, so I'll check the wording against the method body. The rest are renames. In setDepthOffset the Entity's refs[0] is cast to CompositingMode, so I'll call the parameter "compositing". The 16.16 division stays as it is.

In isPlayerReady the local only records whether the player state is 400, so "ready" says what it means. Its declaration, the lock release through thesimspool.decrementBusy, and the single return stay where they are. In copyState, target.dirty is set from source.dirty through a (short) cast. The field is probably a short on both sides, so the cast does nothing, but I'll confirm its type before dropping it. If it were wider, removing the cast would stop compiling or change truncation. The level copy keeps its byte cast. Nothing outside these methods should need touching, since parameter and local names aren't visible to callers.